The search job tests don't test what a user actually does. They open the search screen by calling its static launchers directly, force an extra onto the intent, and feed keywords straight into the activity's text handler. The entry points, the search bar, result rows and recent-word chips are never exercised. So a broken home search button, a dead follow-count link, or rows that never appear would all go unnoticed. I want both tests to reach search the way a user does, by typing, tapping and waiting for what shows on screen, and to check what the user sees.

Today `open(Runnable launcher)` runs a static launcher such as `SearchActivity.openMultiTypeSearch(null)` or `openAttentionSearch(me.userInfo)`. It takes the next started intent and adds `key_enable_head_scroll` = true before building the activity. The comment justifies that by saying the generated search_tabs layout has an empty AppBarLayout. The tests then call `activity.onTextChanged(...)` directly. The global test checks that `SessionUtils.getConfig().getUserSearchCache()` holds the keyword. Both tests assert on visibility flags or adapter models, so nothing proves the screen is reachable or that anything is drawn or clickable.

I want the activity to come only from a real tap. `open` becomes `opened()`, which just picks up whatever intent the app started and builds from it untouched. I'm dropping the forced head-scroll extra so the intent is exactly what the app produces. Whether the real entry points behave well with the AppBarLayout in the search tabs layout still needs a look, and running the tests this way will show it. Typing goes through a `type` helper that sets text on `binding.searchBar.editText`, so the bar's own listener drives the search instead of the test calling `onTextChanged`.

For the global search, the user is at home. I publish a note as owlreader with `HomeJobsTest.publish`, so the notes tab has something to match, then register the searching user. I open home with `HomeJobsTest.openHome()` and tap `home.binding.leftImage`. Tapping the first note row must start `FeedPhotoDetailActivity`, and the users tab must still find owlreader. The keyword-cache assertion gives way to a visible check. I finish the activity and tap the home search button again. The hot-word list must fill, the view pager must be INVISIBLE, and tapping the first recent word must put "owl" back in the bar and make the pager VISIBLE. That covers the recent-word path end to end, which the old cache check never did.

For attention search, the user path is the Mine tab. I build `HomeBottomTabActivity`, tap `R.id.item_mine` in the bottom nav, wait for the profile fragment's `userInfo`, and tap `headerViews.countInfoView`. The `me` variable is no longer needed, so that registration stays but drops the binding. I rename the interests item to `interests` so that `row` can be a helper. Beyond the existing model checks, the row at index 1 must actually be shown.

The `row` helper waits until the RecyclerView inside a `CommonRecyclerView` has more than `index` children, then idles the main looper a second before handing back the child. I idle a second before the first tap on each entry button and before the tap on the word chip too. That is probably needed because clicks may be throttled or views may still be settling, and a tap that lands too early would be silently dropped, making the test fail for the wrong reason. Waiting on child count rather than adapter models matters because a model can be present while nothing has been laid out. Checking that the row is shown is the real user-facing guarantee.

The tests should pin down several things. The home search button and the follow count each open search. Typing filters both the notes tab and the attention list, with "maple" excluding birchfriend. A note row opens its detail page. A second visit shows recent and hot words with the pager hidden. A recent word re-runs the search and reveals the pager.